When a site refuses an inserted row, the executor still writes the replication log row and bumps the table counter for that site. The replicator then acts on a row that was never stored. A refused insert should leave no log entry and no counter change.

After the insert is sent to the site with fPutRASingle, the executor checks vcRSOut.RSi. When it is -2, it reports error 1713 through vcError.fPutError and then carries on. It still writes vfQueryInsertRA into the replication log and updates iddbtbcount with ++vfTbCount. I can't rely on fPutError ending the flow here. So the log row for a refused insert stays, and the replicator probably tries to push or reconcile a row the site never kept. The counter also moves ahead by one with no row behind it.

The smallest fix is to return right after reporting the error. The log insert and the counter update then only run for inserts the site accepted. Other ways to handle this, such as deleting the log row afterwards or rolling back the counter, leave a window where the replicator can see the bad entry. Skipping the two writes entirely avoids that window. I still need to check that callers do nothing after this method that assumes the log row exists.

The test inserts '003' into mahasiswa. It should confirm that the right site, ti, holds only that row, and that the row still reaches iddb. A refused row at one site must not disturb replication of the rows the sites accepted.